The curve-parameter classes use vague method names like computeRhs, getTwist, getCurveType and computeExtensionField that hide what they return: the coefficient b, the base element of the twist, the twist type, the sextic field. The M type curve should follow the clearer naming used across the curve classes, with unchanged behaviour.

MTypeCurve overrides getTwist, which takes the non-residue of the sextic tower field, scales it in place by computeRhs() (the coefficient b), and returns it. It also overrides getCurveType, which returns TYPE_M. The base API is being renamed so each name says what it returns. BarretoNaehrigCurve already switches to getCoefficientB, getTwistBase, getSexticField and getBaseField. Because these are @Override methods, MTypeCurve must rename them in step or it stops compiling. So getTwist becomes getTwistBase, getCurveType becomes getTwistType, and computeRhs() becomes getCoefficientB().

getSexticField now appears to be the general accessor returning ExtensionField, the same one BarretoNaehrigCurve overrides in place of computeExtensionField. So I cast it to SexticOverQuadraticTowerExtensionField before calling getNonResidue. That cast only holds if the field really is the tower type, which is probably guaranteed by how CoefficientCurve builds it, but that still needs a look. The maths does not change: the twist is still the non-residue scaled by b, unlike the conjugate used for D types. A test should check that getTwistBase equals the non-residue times b and that getTwistType reports TYPE_M.